SpecialNotStockFragment no longer builds against the updated fragment base class, which now exposes the inflated view under a different property. Its view lookups and its navigation into the special gold stock page must compile and work as before, matching the other fragments being migrated.

Today, initViews in SpecialNotStockFragment finds the ProgressContent (R.id.pc) and the stock RecyclerView (R.id.rv_stock) through rootView. The same base class now appears to expose the inflated layout as contentView. The sibling fragments HomeElroToDelegate, IconsBoxFragment, BaseQuoteListFragment and BaseTabFragment are all switching their lookups to contentView. So I am making the same switch here rather than keeping some local alias, so the code stays consistent. The item click also casts the constructor's activity to NBBaseActivity. That class now seems to take a type parameter, since the other callers use NBBaseActivity<*>. I am using the star projection too, because the fragment doesn't care about the generic argument.

The cast still throws if a non-NBBaseActivity is passed in, as the comment says, and I am not changing that. Other subclasses that still use rootView or the old lifecycle names probably need a look as well. A test should check that the progress view and the stock list bind after initViews, and that tapping an item still opens the special gold stock page.